The generated DAO provider classes, such as StudyProgressDaoProvider, depend on the unclear names `ia.c_2` and `ia.d_2`, so readers cannot tell what the null check or the interface is. They should use the standard Dagger provider interface and provides-method null check, so the code reads and links like normal Dagger output.

Today provideStudyProgressDao passes the result of DatabaseModule.INSTANCE.provideDownloadRecordDao(db) through `c_2.c` and casts it to StudyProgressDao. The class implements `ia.d_2`. Neither name says what it does. `c_2.c` is probably a non-null check on a provides-method result, and `d_2` is probably the provider interface. I am replacing them with Preconditions.checkNotNullFromProvides and dagger.internal.Provider. The call flow, the cast and the rule of calling DatabaseModule each time without caching all stay the same. I am rewording the comment about the ClassCastException so it names the new call. Whether provideDownloadRecordDao is the right source for a StudyProgressDao still needs its own look; it is outside this rename.

The same swap applies to every sibling provider: FlashCard, StudyCard, StudyStats, ReminderSettings, RecentlyStudied, UserDataBase and KtorClientProvider. In KtorClientProvider the two imports become one. A test should pin down that the provider returns the module's object unchanged. It should also check that a null from the module raises NullPointerException at the provider.